The result screen's code is cluttered with casts that do nothing. Rows taken from the `layoutInner` list are cast to `LinearLayout` even though they already have a type that offers `getChildAt`, and the result of `Math.min` on the display width and height is cast to float when it would widen to float anyway. The IDE and lint flag these as redundant, and they make the already long chains for reaching a row's image box and spinner harder to read. I want these redundant casts gone, with no change in behaviour: same images, same spinners, same fallbacks.

The screen reaches into each result row with chains like `((LinearLayout)((LinearLayout)layoutInner.get(i)).getChildAt(0)).getChildAt(0)`. That path goes row, then image box, then image view or spinner. It appears in the monitor toggle code, in the loading-picture setup, in the code that clears images, and in the code that applies the downloaded bitmaps. The inner cast on `layoutInner.get(i)` adds nothing if the list's element type already exposes `getChildAt`. I expect it is declared as a list of `LinearLayout`, but I want to check the declaration before I drop the cast. If it were a list of plain `View`, the cast would be needed and the cleanup would not compile.

The outer cast must stay. `getChildAt(0)` returns a `View`, and calling `getChildAt` on the image box needs at least a `ViewGroup`. The same goes for the cast to `ImageView` or `ProgressBar` on the leaf, and for the `(ViewGroup)` cast before `addView` and `removeViewAt`. Only the cast on the list element is redundant. In the image sizing code, `Math.min(display.getWidth(), display.getHeight())` works on ints, and assigning the result to a float widens it implicitly, so the `(float)` there is noise too. The cast on `useHeight/5.5` is a different case. That expression is a double, so its narrowing cast is required, and I leave it alone.

I am only removing casts. I could pull the repeated navigation into a small helper that returns the image box for a row. That would be tidier, but it would touch the exception handling around each site, and I want behaviour to stay identical in this step. So each expression keeps its shape, minus one cast.

The edge cases depend on the try/catch blocks around these chains, and I need to confirm each one still means the same thing. The `ClassCastException` catches stay useful, because the outer casts can still fail if a row's first child is not a `LinearLayout`, or its first child is not an `ImageView`. The only cast I remove is on the list element, which cannot fail if the declared type already matches. In the spinner path, `getChildAt(1)` returns null when no spinner has been added yet. Casting null to `ProgressBar` succeeds, and the `NullPointerException` comes from `pb.setVisibility`, which sends control to the branch that builds and adds a new spinner. That flow is the same either way. The `IndexOutOfBoundsException` catch on `layoutInner.get(i)` is also unaffected, because the `get` call is still made.

No other file needs to change. All the edits sit inside this one activity, and the types they rely on come from the Android framework.

For verification, the main check is that the project compiles with the redundant-cast warnings gone at these sites. Beyond that, a test should confirm that a row still shows the true or false monitor image when the flag flips. It should also confirm that a row in loading state hides its image and shows a spinner, adding one if none exists. When a bitmap arrives, the image should come back and the spinner at index 1 should be removed. An instrumentation test that inflates a few rows and drives these states would pin that down.